Reconnecting an emergency call with a reconnect token does not work reliably. The request takes its host from the "origin" claim in the token's payload segment. JWT segments are normally base64url without padding, and for such tokens the origin probably cannot be read. When that happens the request quietly ends up with no host instead of failing clearly. Unpadded payloads should decode correctly. A token whose origin cannot be obtained should raise InvalidReconnectTokenOrigin, which the method already declares. This request should also match the request interface, which now works with a Json encoder and decoder rather than a general StringFormat.

Today getHost splits reconnectToken on dots and decodes parts[1] with plain Base64.UrlSafe. It then reads ReconnectTokenPayload.origin through jsonSerializer, all inside runCatching. Any failure becomes null, and the method returns tokenPayloadOrigin directly as a String?. I expect the default UrlSafe codec to insist on padding. A normal JWT payload segment has no trailing '=' characters, so decoding fails for many real tokens and the caller gets a null host with no explanation. The annotation already says @Throws(InvalidReconnectTokenOrigin::class), but the null path never uses it.

The fix has two parts. First, decode with Base64.UrlSafe.withPadding(PaddingOption.ABSENT_OPTIONAL), which accepts both padded and unpadded segments. The same change is going into decodeFromJwt and the two EmergencyCallState token readers, so every JWT payload read behaves the same way. Second, make getHost return a non-null String and throw InvalidReconnectTokenOrigin when the origin is still null at the end. I prefer throwing here to keeping String? and leaving callers to cope with a missing host. A reconnect without a valid origin cannot go anywhere useful, and the declared exception gives callers a specific failure to handle. Tokens with fewer than two segments, undecodable base64, or a payload missing origin all still pass through runCatching to null, and then reach that throw. The validation that sits between decoding and the return I leave alone.

Alongside this, encode and decode here switch from StringFormat to Json to match the changed request interface, and the StringFormat import goes away. The serializersModule.serializer calls keep working on a Json instance. The shared serializer is being renamed to jsonSerializer, the name this file already uses. Tests should cover three cases: an unpadded token whose origin becomes the host, a padded one, and malformed or origin-less tokens, which must raise InvalidReconnectTokenOrigin rather than yield a null host.